The weapon sprite scales its swing by a public `level` field. A cross gesture rotates it to 20 degrees times level, and a flip gesture spins it to 180 times level. So level 2 simply doubles the angle, to 40 or 360 degrees. What we actually want is for the weapon to swing either way: the same magnitude, mirrored to the left or right. Callers need a way to pick the side, and both animations should honour it consistently.

Right now `WeaponSprite` holds `public int level = 1` and multiplies it into two rotation targets. The cross branch resets `rotationModifier` from the child's current rotation to `rotationAngle * level`. The flip branch, for y from 425 up to but not including 700, resets it to `180.0f * level` over `moveDuration` while `moveModifier` lifts the child 400 above `startY`. A multiplier of 1 or 2 only makes the swing bigger. It can never mirror the swing, and mirroring is what's needed. Keeping the same multiplication but renaming the field to `direction`, meant as 1 or -1, gives exactly 20/-20 and 180/-180. The durations, sounds and unregister-then-reset ordering all stay as they are.

I considered adding a separate sign field next to `level`. But nothing else in these branches seems to rely on level, so a second knob would only invite combinations nobody wants. Other values such as 0 or 2 would still be accepted and would produce no swing or a doubled one. Callers are expected to set ±1, and I should check whether any of them still sets level 2. Other files probably write `level`, and they need updating to the new name. A test should set direction to -1 and check that the cross target is -20 and the flip target is -180, then check that direction 1 keeps the old 20 and 180.